The app's server base addresses are fixed in code, so screens cannot be exercised in tests without reaching the real server. The base path and the post base should be overridable through settings named nearby.home_path and nearby.home_post, keeping today's addresses as defaults.

Today URLS holds HOME_PATH and HOME_POST as hard-coded string constants, and every other address, such as CHAT_POST and ChatEnd, is built by appending to HOME_PATH. Because of that, anything that loads this class points at the fixed server, and a Robolectric test of something like PicSeeActivity cannot send its requests somewhere harmless. The simplest lever is to read each base from a system property, falling back to the current value. That keeps normal runs unchanged and lets a test redirect both bases with System.setProperty.

Both fields stay static final, so they are read only once, when URLS is initialised. Any property has to be set before then, which is why the test sets both properties in a @BeforeClass method. The derived addresses automatically follow HOME_PATH, so they need no edits. The test should confirm the activity still sets up with both bases overridden, that its gallery shows one entry per image passed in, and that the back button finishes it.